At checkout, a shopper who taps a saved card, then ticks "cash on delivery" and unticks it again, does not get that card charged when pressing continue. The card still looks chosen, but the payment no longer goes through it. Once cash on delivery is unticked, the saved card should again be the payment used. A declined card should then show the payment-failed message and leave the basket in place. Otherwise shoppers can end up with an order they did not mean to place, or with no payment taken at all.

Picking a row in `recyclerviewSavedcard` sets the card as the chosen payment, and `checkboxCod` switches to cash on delivery. The trouble probably comes from the tick dropping the card selection while the untick never restores it. After that, `buttonContinuePayment` no longer sends a card charge, even though the shopper sees nothing change. I still need to read the checkbox listener and the continue handler to see exactly which state is cleared and what the continue path then does.

I could force the shopper to tap the card again after unticking, but that punishes a harmless toggle. I would rather keep the saved-card choice alive underneath the cash-on-delivery flag. Continue should then act on the card whenever cash on delivery is off and a card is selected. I also want to check the edge cases: with no card selected, unticking should still ask for a payment. Ticking cash on delivery must keep working as before.

The test sets up a customer with a preferred address and one saved card whose token is `src_saved`. It opens checkout and waits for the shipping method and the single saved-card row. Then it taps the card, ticks and unticks cash on delivery, and presses continue. The fake payment service declines that card, so the test expects `Constants.PAYMENT_FAILED` as the shown message, which proves a card charge was attempted. It also expects a GET on the basket to still return 200, so no order consumed the basket. I also take a screenshot of the saved-card list.